In the timeline adapter's bind code, a comment points at "the height set on 626". That line number means nothing in this file and goes stale as soon as anything moves. The comment should describe which layout params get replaced, so readers can follow the code without chasing a meaningless reference.

The bind logic first builds a RecyclerView.LayoutParams with WRAP_CONTENT width and itemHeight as height, and sets it on vh.rootView. It then calls setVideoTimeLines and sets rootView's params again, this time with spacing as width and WRAP_CONTENT as height. The comment above that second call tries to explain the override. It cites a line number that does not match where the first params are set and that would drift with any edit anyway. It also says only the height is replaced, when the whole params object is swapped, width included.

I am fixing just the comment so it refers to "the params set above", which stays true however the file shifts. Removing the redundant first setLayoutParams is tempting. But it runs before setVideoTimeLines, which may depend on rootView's params at that point, so that cleanup would need its own check and is not part of this task. Behaviour does not change, so no test is needed.